Several views get their layout params from bare numbers like -2 and -1, with a comment explaining that these mean WRAP_CONTENT or MATCH_PARENT. One example is the section label in the reader's label gallery. Readers have to decode the numbers. The sizing should be readable on its own, with behaviour unchanged.

In SectionLabelAdapter, when no recycled view is available, a new PPTextView label is inflated. Its size is set with new Gallery.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The behaviour is right, but the meaning depends on the comment. I'll use the named Gallery.LayoutParams.WRAP_CONTENT for both dimensions. Then the comment only needs to say that each label sizes to its text both ways. I'm not adding a local constant, because the framework already names the value and local copies tend to drift. Behaviour stays the same, since the named constant is the value the comment already describes.

The same pattern shows up elsewhere, so I'm fixing it together. In PPNativeHomeActivity.hideSpinner, the -1 height becomes RelativeLayout.LayoutParams.MATCH_PARENT. In PdfThumbnailAdapter, both -1 heights become LinearLayout.LayoutParams.MATCH_PARENT. In each case I use the params class matching the parent layout. There's no logic to test. A quick layout check that labels and thumbnails still size as before is enough.